Setting a Bluetooth PIN through BTUtils.setPin always reports success, even when the platform rejects the PIN or the reflective call throws. Callers cannot tell whether pairing input was actually accepted. It should report the real outcome so failures can be handled.

Right now setPin looks up the device's setPin method by reflection and invokes it with the PIN string's bytes. It logs the Boolean the platform returns under the "returnValue" tag and then throws that result away. Every caught exception is printed and swallowed, and the method ends with an unconditional return true. So a rejected PIN and a thrown exception look the same to callers as a successful one. The doc comment even states this behaviour.

The fix is to return returnValue.booleanValue() right after logging it, and to change the fall-through return to false. That way only the exception path reaches it. I am keeping the swallow-and-log handling rather than letting exceptions escape, because callers probably depend on the method not throwing in practice, even though it declares throws Exception.

One edge case is a null Boolean from invoke. It would unbox into a NullPointerException, and whether the existing catches handle that still needs a check. I also need to update the doc comment and look at callers that may have ignored the result. Tests should pin down three things: true passes through, false passes through, and an exception yields false.